When a current ride comes back and no rental zones are stored, the ride saver refreshes the zones with its own copy of the map's failure handling. I want both places to share one zone load, so a fix to that handling reaches both and they cannot drift apart.

Today CurrentRideSaver returns early if the response has no rental. Otherwise, when the zone DAO's rental zones come back empty, it calls client.refreshZones() inside its own try block. That block rethrows CancellationException and logs any other exception under the "RentMap" tag, so the rental still shows. The comment already says this mirrors the map's loadZones. The trouble is that loadZones takes a RentMapViewModel, and the saver has only a RentalClient, which is why the logic was copied.

Since loadZones only reads viewModel.api, I'll change it to take a RentalClient. InitialLoadTask, ReloadTask and CollectSessionContinuation then pass viewModel.api, and the saver calls loadZones(client) directly. Cancellation must still propagate, and other failures must still be swallowed so the next load tries again. A test should check that, with empty zones, a failing refresh still lets the saver complete, and that with zones already stored no refresh happens.